A user whose notes database is still at schema version 19 opens a build that expects version 21, and the upgrade doesn't leave the database in the shape the app expects. Probably only one of the two later upgrade steps runs, so either `note.is_delete_checklist_item_on_checked` or `attachment.length` is missing. The content provider then fails when it reads or writes that column. Upgrading from any older version should apply every later step in order. That way a long-unused install reaches version 21 with both columns and keeps its notes.

`NotesDatabaseHelper` is at version 21, and `onCreate` builds every table with all current columns. That includes `note.is_delete_checklist_item_on_checked` and `attachment.length`. Each of these two columns arrives through its own upgrade step, one at 20 and one at 21, though I should check which is which. An install at 20 only needs the last step. One at 19 needs both. The upgrade code probably handles each old version as a separate branch instead of letting the steps fall through. If so, a version-19 database gets one column and misses the other, and the provider's next query naming the missing column fails. I still need to read `onUpgrade` to confirm the exact shape.

The fix belongs in `onUpgrade`. Each step should run when the old version is below the version that step introduces, in ascending order, so any starting point passes through every later step. I prefer this to a special case for 19, because the same gap would come back with the next schema bump. A fresh install is unaffected because `onCreate` already has every column. A database at 20 should still get only the final step and never a duplicate `ALTER TABLE`, which would fail.

The test needs a real version-19 file. I can get one by running the helper's own `onCreate` on a new database, dropping the two columns, and setting the version to 19. That stays tied to the current schema rather than copying an old one by hand. There is a trap, though. `DNApplication.onCreate` starts background work that opens the database. If I replace the file while that work runs, the test races with it. So I idle the main looper in a bounded loop until `DNApplication` logs its periodic-maintenance message, assert that it did, and only then close the helper and delete the file.

After that, inserting a note through the provider reopens the database and triggers the upgrade. The test should pin down three things. The reopened database reports version 21. A provider query on notes asking for `is_delete_checklist_item_on_checked` returns the one inserted row. A query on attachments asking for `length` succeeds, with no rows. Together these show that both steps ran from 19 and that the upgraded database accepts and returns a new note.